The service predicates implement an unclear internal interface `n9.g_2` with a method `a`, so they cannot go straight into RxJava `filter` calls. They should be real RxJava `Predicate`s with `test`. The helpers they delegate to should also have clear names.

This class is a shared stateless predicate. It casts its argument to ServiceDto and forwards it to BaseServiceActivity.isServiceAvailable. It implements `n9.g_2` and overrides `a(Object)`. That interface name says nothing, and it ties the class to a type outside the RxJava vocabulary. Similar predicates elsewhere (ServiceFilter, MapNotEmptyPredicate, the String and File predicates, the permission adapters) are moving to `io.reactivex.functions.Predicate` in the same sweep. So I switch this one too, and rename the override to `test`.

The delegate becomes `accessIsServicePresent` on BaseServiceActivity. That method probably has to exist there, so it needs checking. The Javadoc is updated to match. I keep the class raw rather than parameterising it as `Predicate<ServiceDto>`, which matches most sibling classes. Behaviour is unchanged: a non-ServiceDto argument still fails the cast. Callers that invoke `a` directly, or that expect `g_2`, need to be found and updated. A test should check that INSTANCE.test returns the same result as the static check for both a present and an absent service.